The meter-insert screen's view contract no longer matches what the meter-reading save calls need. Both the customer-meter and public-area update methods still take old parameter sets, such as room id, live member, start and end count and collection type, and they order the arguments differently. The two save paths should describe the same reading in the same order, so that callers stop passing the wrong values.

Right now MeterInsertView.custMeterInsUpdate takes a customer meter number, liveMenber, liveRoomId, startCount, endCount, collectionType and loss. publicMeterInsUpdate takes roomId, liveMenber, startCount, endCount, loss and userId, and its Javadoc warns that loss comes before userId there. Every argument is a String, so a swapped pair still compiles. The save requests probably want a meter id, the previous reading, the present reading, the new base and meter numbers after a meter swap, and the transformer loss. I'll redefine both methods around those values in one shared order. The customer version keeps customerId as its second argument, and the public version simply leaves it out. A wrapper object would catch swaps at compile time, but the rest of the screen passes loose strings, so I'll keep the signatures flat and fix the docs instead. I'll rename initActionBar's flag to isPublicArea and give the setter parameters neutral names.

The implementing activity, the presenter calls and the API request bodies all need updating to the new order, and I still need to check each caller. Related views change too. MeterReaderView's getPublicMeterHistory should be keyed by meter id rather than place text, and RoomMeterView should pass custId into toTableRoomActivity in place of businesstype. A test should confirm that each argument reaches its matching request field for both paths, especially meterNum versus presentNum.